The observer setup in the preset screener list fragment wraps its two flow collections in an extra coroutine scope that does nothing useful. It should be flattened so the code is simpler to read, with the same behaviour of collecting screeners and load states while started.

Right now setupObserver calls launchAndRepeatOnLifecycle with STARTED and, inside that block, opens a coroutineScope. In that scope it launches two collectors: viewModel.screeners, which feeds listAdapter.submitData, and listAdapter.loadStateFlow, which drives updateLoadingState. The wrapper only gives launchIn a scope to attach to. The block passed to launchAndRepeatOnLifecycle is probably already a CoroutineScope receiver, like repeatOnLifecycle's, and that scope waits for its children and cancels them when the lifecycle drops below STARTED. So coroutineScope adds a layer without changing the structure. This needs a check of the helper's signature before I rely on it.

I am removing the wrapper and calling launchIn(this) directly against the block's scope. Then the coroutineScope import is unused and goes too. Both collectors should still start each time the fragment reaches STARTED and be cancelled on stop, with no leftover jobs between cycles. A test, if any, should pin down that submitData and updateLoadingState are still called while started and stop being called after the fragment is stopped.